A stored timeline's refresh state reports failures as a raw Throwable wrapped in its own result class. This does not match what the cache sync actually returns: a loaded gap, or a failed gap with a typed reason. The refresh state should expose that typed failure reason, so observers get a meaningful error instead of an arbitrary exception.

Right now TimelineRefreshState holds an error of type Throwable?. StateRefresher fills it from a DataResult, a small class in this file that carries only that Throwable. The success-side work (clearing owner.skippedIds, setting refreshInterval to pageSize * 2, posting a ViewModelBlock of kind 15) is keyed on `result is Outcome`. The sync through services, however, ends in GapLoaded or GapFailed. GapFailed carries a FailureReason. I could keep DataResult and convert GapFailed into it, but that adds a useless adapter and throws away the type. So I am deleting DataResult, changing the state's error to FailureReason?, and updating the CachedTimelineModel doc to name both outcomes.

In StateRefresher, the error comes from GapFailed.reason, and the success branches check GapLoaded. Any other result still leaves the error null. The compareAndSet loop and the rethrow path do not change. Any code that reads TimelineRefreshState.error as a Throwable needs a look. Tests should pin down three things. A GapFailed result clears loading and stores exactly its reason. A GapLoaded result resets skippedIds, sets the interval, and posts the known-id update. No other result records an error.